Accepting the terms can crash the app when the anonymous user has a cached flag with no version. The accept callback should skip flags that have no version and still update the accepted value on every cached flag whose version matches the accepted one.

In the terms-accept callback, I loop over AppConfig.anonymousUser.getFlags() and call getVersion().equals(robbinsFlag2.getVersion()) on each cached flag. When any cached flag has a null version, that call throws a NullPointerException and the loop stops. Flags later in the list never get setAccepted, even when their version matches. The comment says matching is by version only, not by type or id, so a versionless flag can never be meant to match and should simply be skipped.

I'm adding a null check on the cached flag's version before the equals call. I could instead flip the comparison to robbinsFlag2.getVersion().equals(...), but that only moves the risk onto the incoming flag's version, which may also be null. Guarding the cached side keeps the current behaviour for every non-null version. If the incoming version is null, equals just returns false. A test should mix null-versioned and matching cached flags, check there is no exception, and confirm every matching flag takes the new accepted value.